The suspend lambda that writes view model state has two branches, one storing the selected track and one storing a newly loaded exercise list. Both type their state holder in a way that does not match what `mutableState()` hands back. The file should compile, and both updates should still reach the screen.

In both branches I take `viewModel.mutableState()` into a local typed as `MutableStateSource`. I then cast that local to `MutableStateFlow` just to call `setValue`. The value it writes is either the selected `TrackInfo` or a copy of the current `ExerciseListState` with the new items. The declared type probably no longer agrees with what `mutableState()` returns, and that mismatch is what breaks the build. The cast shows the code already treats the holder as a `MutableStateFlow`.

I will declare the locals as `MutableStateFlow`. The existing cast then becomes redundant but harmless, so I'll leave it. Changing `mutableState()` back to `MutableStateSource` would be the other route, but other callers probably rely on it, so that still needs a look before touching it. Nothing else in these branches changes. The copy call uses mask 2, which keeps the old position and replaces only the items.

A test should check two things:
- After a list loads, the state's items equal the payload and the position is unchanged.
- Selecting a track makes the state source hold that track.